This file still imports BasePinnedListAdapter and SerializeToFlatByte from the old phone.rest.zmsoft package paths. The project is consolidating these shared classes under phone.rest.elnolin, so the imports need to follow for the file to compile against the relocated modules.

Right now the file pulls BasePinnedListAdapter from phone.rest.zmsoft.base.adapter and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule. Those classes are being moved under phone.rest.elnolin.base.adapter and phone.rest.elnolin.tdfutilsmodule. Many other files are making the same switch: some from elnolin.rest.phone.utils.SerializeToFlatByte, some from the zmsoft path. So once the old packages stop providing these classes, this file will no longer resolve them. I only repoint the import lines. Class names stay the same, so usages in the body should need no edits, provided the signatures match. That still needs a check.

I'm deliberately leaving the other zmsoft imports alone, such as TDFRouter in navigation and ADConstant in tempbase. They belong to modules this step doesn't relocate, and moving them blindly would break the build. A clean compile of this module is the real test. If serialized bundles are used, a quick check that they still round-trip through SerializeToFlatByte would help.